An estate that a realtor registers and pays for without adding any photos does not reliably show up afterwards. It should appear in the home estate list and in the realtor's "my estates" screen, just like an estate with pictures. Photos are optional in the registration form, so an estate without them is a normal case. The same holds for an item posted through the DeltaNet flow that has no photo of its own. The work is done when such estates appear in both lists after payment, and when tests cover the photo-less path so it does not break again.

Today the `registerUpToPayment` helper in this test class always fills step three the same way. It adds two pictures through the gallery dialog and makes the second one the main picture. It edits the third cell through the crop result, then deletes a cell so that the adapter ends with two items. Every registration the tests drive therefore carries a photo, and the existing paid-registration test checks for `"imageCount":1,` in the user's estates. Nothing exercises an estate whose image list is empty, and that is the path that goes wrong.

I can't confirm the cause from this file alone. My guess is that the code binding a home-list row or a "my estates" row assumes a first image exists, or builds a thumbnail from it without a fallback. A photo-less estate then either drops out of the list or fails while it is bound. That binding code needs a look so it can show a placeholder and keep the row when there is no image. The DeltaNet test shows the same gap from another side: after the item is posted with status 2, I also want the home list to contain its title and "my estates" to show "5000" for it.

For the test, I add a `photos` flag to `registerUpToPayment` and default it to `true`, instead of writing a second helper. Steps one and two, the map selection and the rest of step three are shared, and only the picture block differs. Wrapping that block in `if (photos)` keeps the existing test on exactly the path it follows now. A separate copy would duplicate the map and detail steps and drift over time.

There are edge cases to check. Skipping photos assumes step three lets the user continue with only the empty add-picture cell. If the form blocks that, the test would stall before the payment dialog, so I need to check the step's validation. After payment the test waits for `fendeNiaFragment` and the "پرداخت انجام شد" toast. The map step's location-permission request is still queued as a started activity, so I clear it with `clearNextStartedActivities` before launching the app again. Otherwise it could get in the way of the relaunch.

Beyond the production fix, the helpers the new test relies on have to exist and be importable from this test. Those are `Home.list`, `Home.texts`, `Realtor.myEstates`, `Realtor.top` and `Realtor.texts`. The DeltaNet test also uses `Home.open`. These may need adding or exposing in the shared test hosts. Other tests in the same run change too. The wallet top-up test now expects a different least amount, and the main activity gets a back-navigation test. Those are unrelated to this bug, and I leave them to their own reasoning.

The new test, `aPaidEstateWithoutPhotosShowsInTheHomeListAndInMyEstates`, should pin down the whole user path. It registers with no photos, sees the "بسته 5 آگهی" package in the dialog, pays, and returns to the form host. Then it relaunches the app and waits until the home list's `rvEstate` contains "آپارتمان تجریش". Last, it opens "my estates" and waits until its top screen shows "5000". The relaunch matters because it checks the list built fresh from the server, not a cached view. Checking both screens matters because each builds its rows separately and could fail on a missing image on its own.